Many screens import the shared `app.state.ResultState` under the alias `PhysicianRequestState`, which hides where the type comes from. That makes it harder to follow and search for. All these screens should refer to the type by its real name so usage is consistent.

In this activity, `app.state.ResultState` is imported as `PhysicianRequestState`. The only use is the subject observer: it checks `it is PhysicianRequestState.DataState<*>`, then checks whether `it.data` is a `SubjectState.SubjectStartState`, and if so posts "reward_success" on the `PhysicianLiveDataBus` channel. The alias adds nothing. It only renames a shared type. A reader or a search for `ResultState` misses this usage, and the name suggests a physician-specific class that does not exist.

I am not adding a typealias or renaming the class itself. I drop the `as` alias from the import and write `ResultState.DataState<*>` at the check. Behaviour stays identical because it is the same type. The same aliased import appears in other screens (search, service detail, headline, identity auth, bind phone, change sign, change name), so each needs the same edit in step. I still need to check that no file has its own `ResultState` clash. A compile is the real test. The observer should still fire the reward channel only for `SubjectStartState` data.